Returning from the Terms or Privacy Policy page opened from the app can still show an app-open ad. Each screen that leaves the app turns off app-open ads through a differently named flag. One consistent switch is needed so that every external launch suppresses the ad.

In the terms/privacy click listener, case 0 and case 1/default each set `AppOpenAdsHandler.canShowAppOpenAd = false` before starting an ACTION_VIEW intent. The link is `Slave.ABOUTDETAIL_TERM_AND_COND` or `Slave.ABOUTDETAIL_PRIVACYPOLICY`. Other call sites switch ads off with different fields: the message share uses `showAppOpenAd` and the app-settings launch uses `stopAppOpenAdsValue`. `AppOpenAdsHandler` probably reads only one of these when the app resumes, so some launches likely do not suppress the ad. I still need to check which field it actually reads. Rather than leave several names that drift apart, I'll move every site onto one field, `allowAppOpenAds`, and make the handler read that field.

The handler, the update dialog, the promo listener, the message actions and `BaseActivity.openAppSettings` all have to change together. Otherwise some code still writes a field the handler no longer checks. In this listener the flag is still cleared before `startActivity`, so it stays cleared even if the launch throws. That ordering does not change. A test should check that tapping either the terms or the privacy link leaves the shared flag false, including the default branch.